The test helper that signs a user in through the app's sign-in screen returns nothing. A test that signs in from inside the main screen can't get back to that screen afterwards, because it has no handle on the finished sign-in activity. The helper should hand that activity back.

Today `Run.signIn` starts `LoginActivity`, fills in the phone number and password, ticks the agreement, and waits with `until(login::isFinishing)`, throwing if the screen never finishes. It returns void, so the `login` activity it built stays local to the method. The new user-center test taps "我的" on the main screen, signs in, and then needs the main screen to update with the user's details. That needs `Run.back(main, …)`, which takes the activity being left. I'd rather return `login` than have callers rebuild the sign-in flow themselves or fish the activity out of the Robolectric state.

The change is small. I return `login` after the finishing check, so a caller only ever receives a sign-in screen that has finished. I make it the `Activity` type the caller needs and update the javadoc to say so. Existing callers that ignore the result should compile unchanged, though I'll check them. The new test then pins down that the "my" tab shows "江边晨跑" and the phone number after sign-in.